GuideFragment returns hard-coded integers for its layout (2131492944) and its binding variable id (24). Those numbers silently go stale whenever resources or data-binding variables are regenerated, which gives wrong layouts or unbound view models. It should refer to the generated symbols instead, so it stays correct across builds.

Right now initContentView returns the literal 2131492944 and initVariableId returns 24. Both are snapshots of generated ids. Resource ids and BR ids are assigned at build time and can shift whenever a layout or a binding variable is added anywhere in the project. If 24 stops meaning the guide variable, setVariable on the binding probably returns false and GuideViewModel is never bound. I'll use R.layout.fragment_guide_view and BR.guide and import the project's R and the BR class. A mapping table or rewritten constants would only move the staleness somewhere else.

The same magic-number problem runs through the other bindings' setVariable and notifyPropertyChanged calls. Those are being switched to BR symbols too, so every id goes through one generated source. A test should inflate the fragment and check that the guide view model actually gets bound.